The Kafka produce-result instrumentation has inconsistent names that make it harder to read and search. The getter for the attached Kafka metadata is spelled with a lower-case "k" in "kafka", unlike the IKafkaMeta type and the other accessors. The callback path also names the producer transaction iTransaction, while the neighbouring path calls the same kind of object txn. I want the names tidied so that both paths read alike and the accessor follows normal camel case. Recorded transactions, properties and descriptions must stay exactly as they are today.

Right now ProduceRequestResult exposes its metadata through a @MixinMethod named $fr$getkafkaMeta, which returns $fr$kafkaMeta. Both of its callers use that lower-case spelling. The first caller is the path that sets __txn_ds_type, __txn_hc_ignore and the partition suffix on txn. The second is the callback path, which fetches the producer transaction from $fr$getTxn() into a local called iTransaction. That path closes the synthetic transaction and returns if there is no producer transaction. Otherwise it sets the trapped throwable (which may be null), the pivot, the ds type, the description suffix and the data source, and then links the synthetic transaction. Nothing here is wrong in behaviour. The problem is the oddly cased accessor and the fact that one block calls the transaction txn while the other calls it iTransaction.

My plan is to rename the accessor to $fr$getKafkaMeta, update both call sites, and rename iTransaction to txn. I am renaming rather than adding a correctly cased alias, because two getters for one field would invite drift. Reusing txn in the callback block is fine as long as no other txn is in scope there. The compiler will tell me if that is not true. Because this is a @MixinMethod, the name may be looked up or declared somewhere outside this class, such as an interface the mixin is bound to or reflective lookups. I still need to search the project for the old spelling and update every hit. The matching parameter renames in KafkaMetadata and JsonDataTrackerUtils are the same kind of cleanup and have no effect on callers.

Every statement keeps its order, arguments and string literals, including the two data-source fallbacks the code documents ("unknown" from the metadata versus "Unknown" when there is none). I am leaving that difference as it is here. A test should produce to a partition with and without metadata, and with and without an attached producer transaction. It should then assert that the pivot, data source, description suffix, trapped throwable and link come out the same as before.